The unit-import preview in the purchase (Pembelian) screen shows a bare-bones sheet: a bold title with item code and name, one plain text line per unit, and two buttons. A richer preview sheet with summary rows, a unit list and action buttons already exists for this flow, but nothing uses it. The purchase screen should show that fuller preview, so users can review a unit import properly before applying it.

Right now PembelianScreen fills the modal's content with UnitImportPreviewContent, a small composable in this file. It prints "Import Unit" with kodeBarang and namaBarang, then a line per unit with barcode, namaUnit and formatted qty, and two buttons wired to confirmUnitImport and closeUnitImportPreview. Another file already has UnitImportPreviewSheet, which takes the UnitImportData and the PembelianViewModel and, by its header comment, renders summary rows, the unit list and action buttons. It is private, so the screen can't reach it, and that is probably why this thinner duplicate exists.

I'd rather not restyle the small composable, since that would mean keeping two previews of the same data in sync. Instead I make UnitImportPreviewSheet internal, call it from PembelianScreen with data and viewModel, and delete UnitImportPreviewContent here along with its now-unused UnitImportData import. The sheet receives the view model itself, so I still need to check that its buttons call confirmUnitImport and closeUnitImportPreview, as the old callbacks did. A test should open the preview, then check that confirming applies the import and cancelling closes the sheet without applying it.